The product content screen carries a lot of leftover code that the IDE flags: an unused import, objects created and then straight away overwritten, a preference read into a flag nobody uses, connectivity checks done twice in a row, redundant casts and a throwaway local for the product image. The same kind of clutter sits in the other activities. It hides what the code really does and buries real warnings. Please clear it out so the screen reads cleanly and builds without these warnings. The screen must behave exactly as it does now.

In onCreate the screen builds a new Interfaccia and then at once replaces it with Globalsvars.getinterfaccia(), so the first object is a dead store. At the end of onCreate it reads "autenticato" from the preferences into a local boolean aut that is never used afterwards. In both list onItemClick handlers it creates a ConnectionDetector and sets isInternetPresent, then does exactly the same again under the "controllo connessione" comment. The wait dialog in the AsyncTask casts context to Activity even though Dialog takes a plain Context. The product extra is cast to Parcelable before putExtra. The product image goes through a local btmp that only forwards immagineProdotto. The default branch builds its URL string by joining two literals.

None of this changes behaviour, so I can drop it in place rather than rework anything. I keep the second connectivity block because that is the one the code goes on to use. I keep the Globalsvars.getinterfaccia() assignment. I pass immagineProdotto straight to setImageBitmap, so a null bitmap still leaves the view empty, as the comment says. I join the URL literal into one string with the same value and leave its content alone. Once the cast is gone, the android.os.Parcelable import becomes unused, so it goes too. getParcelable on the extras is a Bundle method and needs no import.

Some edge cases need a look before I trust that nothing changes. Dropping new Interfaccia() is only neutral if that constructor has no side effects, which I should check. Removing the cast in putExtra leaves the overload choice to the compiler. If Prodotto also implemented Serializable the call would become ambiguous, so I should confirm it is Parcelable only. Removing the Activity cast also removes a runtime check that would throw if context were not an Activity. Probably it always is the enclosing activity, but it is worth a look at where the task gets its context. Reading a preference has no side effects, so that read can go. The same kind of cleanup applies to MyMainActivity, SplashScreen and HomeActivity: unused locals, duplicate reads, the same dialog cast and unused imports. I'll do those together so the warning count drops everywhere.

A test should pin down that behaviour is the same as before. The content screen should still colour itself from the global interface and show the wait dialog. Tapping a list item should still check connectivity before it navigates. The next activity should still receive the product extra as a Prodotto with "idx" set to "-1". A missing product image should still leave the view blank. A clean build with these warnings gone is the other check.